The add-smoke screen test only checks a narrow path. It sets the time straight on the view model, picks a feeling and saves through the menu item, then checks that today's count went up and the feeling was stored. It never goes through time, duration, craving, satisfaction or notes the way a user does, so a broken row could still pass. I want a test that taps each row, fills in its dialog or field, presses the on-screen save button, and then checks that every value ends up on the stored smoke and that today's count goes up by one.

Today the test `aSmokeAddedWithATimeAndAFeelingIsCountedToday` bypasses most of the screen. It calls `setInstant` on the view model rather than using the time picker. It opens the feeling chooser with `performClick` on `layoutFeeling` and finds the fragment by the tag "FeelingDialogFragment.REQUEST". Saving goes through `clickMenuItem(R.id.action_primary)`. Then it polls `todaysCount()` and checks the feeling string. Duration, craving, satisfaction and notes are never touched, and neither is the save button in the layout. A wiring bug in any of those rows would go unnoticed.

I want the test to drive the screen the way a finger does. `performClick` skips the window's touch dispatch, so I'll write a small `tap` helper. It finds the view's centre with `getLocationInWindow`, sends an ACTION_DOWN and an ACTION_UP to the root view, and idles the main looper. Looking dialogs up by tag ties the test to whatever tag each row uses, and the tags probably differ from row to row. So an `opened` helper just takes the last fragment in the support fragment manager and casts it to `DialogFragment`. An `ok` helper clicks `android.R.id.button1` on that dialog and idles. This assumes each row's picker is a DialogFragment added last and has a standard positive button. I'll need to check that for the duration, craving and satisfaction dialogs.

For the values, the time row shows a `TimePickerDialog`, which I can call `updateTime` on. The duration dialog holds a `DurationPicker` with id `duration_picker`, and I'll call `applyDuration(Duration.ofMinutes(4), true)`. Craving and satisfaction both seem to use a `SeekBar` with id `seek_bar`, set to 7 and 4 so the two values are different. Feeling keeps its existing wait for `chooser.feelings` to load and its item click. For notes I tap `editTextDetails`, set "after lunch", then tap `buttonSave`. I'll type the binding as `SmokeDetailsBindingBase`, which `screen.viewBinding` should fit, but that still needs a look. The imports change to match: `ListView` goes, and `TimePickerDialog`, `SystemClock`, `MotionEvent`, `View`, `SeekBar`, `DurationPicker`, `LocalTime` and `List` come in.

The time has an edge case. Picking "now minus 30 minutes" shortly after midnight would land on the previous day, and the smoke would then not count toward today. So if the current time is after 01:00 I use now minus 30 minutes with seconds and nanos cleared, and otherwise I use `LocalTime.MIDNIGHT`. The picker only has minute precision, so the assertion compares `getTime()` after clearing seconds and nanos.

The check at the end changes too. Instead of polling the count, I poll `stored(id)` until it is not null. The id comes from `smokeId` on the view model. Then I assert the time, the four-minute duration, craving 7, the picked feeling, satisfaction 4 and the notes "after lunch", and finally that `todaysCount()` is `before + 1`. Once the row exists, the count should already reflect it, since both read the same store. That's probably true, but it's worth keeping in mind if the assertion turns out flaky.

With that, the test checks every input path: each row opens its dialog from a real tap, each dialog's OK writes back into the view model, and the save button saves all the fields together. The test name changes to say that, to `eachRowTappedAndFilledIsStoredWithTheSmoke`. Other tests in the class don't need to change.